Several comments and Javadoc blocks still give literal sentinel values, such as -99 for "no axis" and 128 for the default maximum contour level. The code itself returns the named constants. The documentation should refer to those constants by name, so it stays correct if their values change and readers are not misled.

In this class the constructor's comment says the defaults accept levels 0 through 128, while the code sets maxPositiveLevel from ContourParams.MAX_DEFAULT_LEVEL. The Javadoc for the contour axis getter says -99 is returned when no elementRange is set, but the value actually in use is the UNDEFINED constant from AxisConstants. The comments hard-code values that belong to named constants. If someone tunes MAX_DEFAULT_LEVEL or changes UNDEFINED, the comments go stale without anyone noticing. I want the prose to name the constant rather than restate a number. Copying the current number again would only repeat the same drift.

The same -99 wording appears across the codebase: the iterator, the stream file, the display regions, the property panels, the zoom box and ElementRange. I'll update those comments the same way so the terminology is consistent. This is a documentation-only change. Behaviour does not change, so no new test is needed, and existing tests should still pass.